The logger setup method on SCSApplication is called initLog4J. The name ties its many callers to one logging library, which misleads anyone reading a worker or receiver. It should get a neutral name, and every caller should be updated so the build still compiles.

AppStandbyStateWorker checks whether SCSApplication.sLog is null in two places, its constructor and doWork(), and calls SCSApplication.initLog4J(context) if so. It does this because sLog.debug is called right afterwards. The method's job is to build sLog from the loaded Conf. The library in its name adds nothing for callers and is confusing.

I'll rename it to initLogger and keep its signature and body as they are. The same null-guard pattern appears in AlarmReceiver, LogControlAlarmReceiver and CheckStorageWorker, and SCSApplication.onCreate calls it unconditionally, so each of those calls needs the new name too. Keeping a deprecated alias would only let the old name stay in use, and every caller is in the app, so a plain rename is cleaner. I'll also fix a few other unclear names I come across. Behaviour stays the same, so the compile is the main check. Beyond that, a test should confirm that a worker built while sLog is null still leaves it non-null before it logs.